Several composables that emit layout nodes directly, among them the plan list screen, the departure row, the count badge, the mobility item list, the vehicle header, the toast panel and the error panel, each hand their materialized-modifier content to a different ad-hoc helper (startContent, invokeContent, renderComposable) and hold that content under a narrow composable-lambda type. The aim is one shared entry point and one general function type at every such site, so the layout emission path acts the same everywhere and is easier to maintain.

Right now, at each layout emission site, PlanListScreenKt takes the result of b1.t_2.b(modifier) or b1.t_2.b(resolvedModifier) as an androidx.compose.runtime.internal.ComposableLambda. After the applier check and the key-hash update, it passes that value to unnamed.ComposeInputHelpers.startContent along with the boxed composer and the group key 2058660585. Other classes do the same thing through AppStartupHelper.startContent, invokeContent or renderComposable. A startup helper has nothing to do with layout content, and these wrappers all seem to do the same work under different names. I plan to send every site to the single helper unnamed.n_2.c and keep the arguments the same: 0, the content, v0.K0_2.box(composerImpl), the composer, and 2058660585. I will also declare content as kotlin.jvm.functions.Function3, because that is the type the shared helper probably expects. Another option would be to keep the ComposableLambda type and cast at each call, but that leaves a needless dependency on a runtime-internal class.

The two blocks in PlanListScreenKt need this work, the second one using resolvedModifier. The other classes need the same treatment, and I still need to check that no caller of the old helpers remains before anything is deleted. The applier check and the key-hash logic stay exactly as they are. A test should show that each affected screen still composes its children inside the expected group and lays them out as before, for example the NoInternet branch when showNoInternet is true.